In the OTP login screen the RequestSender field is named `presenter`. That name suggests an MVP presenter, but the object only sends network requests. The misleading name makes the screen harder to read and differs from what the object actually is. Rename the field so it says what it does, and make the login password screen consistent with it. Behaviour must not change at all.

LoginOtpNew keeps a RequestSender in a field called `presenter`. It builds it in onCreate with `new RequestSender(this, this)`. It uses it in setup to request the OTP guide config via `request(ActionType.TYPE_ACTION_GET_OTP_GUIDE, ...)`, passing the URL-encoded username. At the end of the login flow it calls `sendRequest(ActionType.TYPE_ACTION_LOGIN, ...)`. Nothing in this class treats the object as a presenter, so the name is simply wrong. I'm renaming it to `requestSender` to match its type. I'm not changing the type or adding an interface, because that would be a real refactor for no gain here.

The rename is private to the class, so only this field, its construction and its two call sites in LoginOtpNew need to change. The arguments, the query string built with QueryBuilder and the log that strips client_secret and secure_code all stay exactly as they are. LoginPassword has the same `presenter` field, so I'm renaming it there too for consistency. While there I'm making two small tidy-ups: `new String("")` becomes `""`, and the `arg0` parameter in the checkbox listener becomes `buttonView`. Other screens probably use the same naming and still need a check. No new test is needed. The existing OTP guide and login flows should behave exactly as before, and a successful compile confirms that every reference was renamed.